The Kronos XML response error dialog no longer compiles, because the base portal dialog's constructor can now fail with a checked ClassNotFoundException. It should build again without changing the public showDialog signature, so callers stay as they are and the original failure still surfaces.

The private SSWExportErrorDialog constructor calls super("Kronos XML Response Error"). The SwingPortalDialog constructor probably now declares ClassNotFoundException, much as PortalPleaseWaitDialog and SwingPortalLoginDialog creation now need handling elsewhere. So the constructor has to declare it, and showDialog, which builds the dialog, has to deal with it. Declaring it on showDialog would spread a checked exception to every caller. Wrapping it in a RuntimeException, or in PortalFrameworkRuntimeException, would change the type callers see.

I'll wrap the body of showDialog and rethrow through a small generic helper that throws the original exception without declaring it. This is the same pattern SwingPortal and SSWExportToKronosUI use. The helper returns RuntimeException so that "throw helper(e)" satisfies the compiler's flow analysis, and the cast gives an unchecked warning. A test should check two things: a lookup failure reaches the caller as the original ClassNotFoundException, and the normal path still builds and shows the dialog.